Two things about how the in-app web screen handles pages need fixing. An `intent://` link on a page can still steer the launch toward one particular app, because a selector inside the link survives even though the component is cleared. A secure (https) page, and any popup window it opens, can also pull in plain http content. Links should open whatever app normally handles them, and https pages and their popups should not mix in http content. Tests should lock both behaviours in.

Today the `intent://` handler in WebViewActivity parses the URL with `Intent.parseUri`, adds the BROWSABLE category and clears the component before calling `startActivity`. A selector written into the link with `SEL;` is left in place, so the page still chooses where the intent goes. I want the selector cleared along with the component. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is the main webView setup. The other is a second setup block that probably configures the window created from the chrome client's `onCreateWindow`. Both should become `MIXED_CONTENT_NEVER_ALLOW`. I'll keep the existing `SDK_INT >= 21` guard. Because that guard stays, the tests probably need to run at API 21 or higher to see the new mode.

In WebViewActivityTest I'll add one test for the link path. It opens an https page and navigates to an intent URI that carries both `component=` and a `SEL;package=` part. It then asserts that the started intent has the resolved https data string, the BROWSABLE category, a null component and a null selector. Putting both parts in the same URI shows that each is dropped separately.

The second test checks the main webView's mixed-content mode. It then drives `onCreateWindow` the way WebView itself would: a `Message` bound to a main-looper Handler, with a `WebViewTransport` as `obj`. It asserts the call returns true and that the WebView the transport hands back also has `NEVER_ALLOW`. Both places need covering because fixing only the main view would leave popups unchanged. The teardown change that destroys child WebViews probably deserves its own look, but these tests don't need it.